The device card view holders format readings through several scattered helpers that take long positional argument lists, such as `formatValue(it, 0, 120.0, 0.0, null, 78)`, so what each argument means is unclear. The card code also imports from packages that are being reorganised. We want every card, the Ecocute water heater included, to format readings the same way with readable named options. The cards should also cope with a setting flag that may now be missing, so cards stay consistent and easier to maintain.

Today the Ecocute card's `onValueChanged` callback sets `currTemperature` with `formatValue(it, 0, 120.0, 0.0, null, 78)`: zero decimals, an upper bound of 120, a lower bound of 0, no transform, and a trailing 78 whose meaning is unclear. The shared number-format extension covers the same ground with named parameters. I'll call it with `round = 0, maxAvailable = 120.0` and rely on its defaults: a minimum of 0.0 and an identity transform. The trailing 78 has no counterpart there, so I still need to check that nothing visible depended on it. The extension returns "--" for null, NaN, below zero or above 120. The range check uses the raw value before rounding, so 120.4 shows "--", not "120". Rounding is HALF_UP, so 119.5 shows "120". A test should pin down these cases: exactly 120, just above 120, a negative value, null, and a half-way value.

The imports for `applyStateConstraints` and `heaterStatusLabel` move to their new packages. `isSetting` now has to be compared with `== true`, which probably means the flag became nullable. A null flag then takes the else branch rather than showing the Setting state. In the Setting state the method still returns early. The hybrid water heater, air conditioner and Selre RO cards and the EvbeNia menu view model need matching updates. The compiler should catch the remaining callers of the old helpers.